Push notifications from Iterable that carry an "itbl" payload but no picture fail. The "attachment-url" lookup throws, the notification is never posted, and tapping it cannot reach Unity. A text-only Iterable push should post normally with no big picture. On tap, Unity should get OnNotificationOpened with the campaign and message IDs in user_data.

In NotificationUtils, when the received extras hold an "itbl" string, the code parses it as JSON and calls getString("attachment-url"). An existing comment already notes the problem: getString throws JSONException when the key is absent, and nothing in that method catches it. So every Iterable campaign without an image breaks the notification path. The following attachmentUrl?.let already expects the value might be missing. That makes optString("attachment-url", null) the natural fix, because _CT_BIG_PICTURE_URL is then set only when a URL exists. Wrapping the lookup in try/catch or checking has() first would also work, but the optional getter is smaller and fits the nullable handling already there. The stale comment goes away with it.

I want a test in PushNotificationsTest that sends a Firebase message with a title, a body and an itbl object holding only campaignId and messageId. It should check that the notification is posted with the right title and no EXTRA_PICTURE. After a tap, it should check that Unity receives OnNotificationOpened and that user_data still carries campaignId 9 and messageId "m9". This confirms the itbl fields still reach the open callback.